The protocol struct classes import PackBuffer and Packable from inconsistent packages, `pack` in some and `app.pack` in others. They also build their field-name lists through a helper on BannerClickHandler, which has nothing to do with protocol structs. Imports should point at one packer package, and the name-list helper should live somewhere sensibly named.

In AdvertisementListElem, PackBuffer and Packable come from `pack`, and names() builds its wire-order field list through BannerClickHandler.newNameList. It starts with "advId", a count of 6, then "name", "position" and "beginTime", and then appends "endTime" and "status". Sibling classes such as EssayMsg and EssayListElem import from `app.pack`. CoverCutInfo even calls a differently named BannerClickHandler.newList. So every struct depends on a banner-click class just to get a list builder. The sensible move is to point all of them at `packer` and at a dedicated StringLists.newNameList helper, rather than leaving each file on whichever alias it happened to use.

The edit here is mechanical. The arguments and the appended names stay as they are, so the order of names() and the comment about wire order still hold. The remaining structs in friendcenter, groupstruct and customerservicestruct need the same sweep. Any leftover references to BannerClickHandler.newNameList or newList still need a look. A test should assert that names() returns exactly these six names in this order.